When a label has no customer sort number, the sell and refund tags after the shop name print as "销null" or "退null". Printing also alters the stored sell and refund remarks, so printing the same label again can show a different remark.

When sellNum or refundNum is positive, the method formats customerSort straight into "销%s " or "退%s ". A null customerSort therefore shows up as the literal text "null" on the label. I guard both spots so that a null prints as an empty string. The tag then reads just "销 " or "退 ". Non-null values print as before.

The remark block below cuts sellRemark and refundRemark to 14 bytes and always adds "...". As written, those names resolve to the instance fields, so the cut text probably overwrites the remark the caller gave. A second print would then cut an already-cut remark and add another "...". Rather than rename every use in the block, I shadow both fields with locals of the same name, copied from this.sellRemark and this.refundRemark. The existing cutting code is untouched but now writes only to the locals. A test should print the same label twice with a long remark and check that the output matches both times and that the fields still hold the original text. It should also check that a null customerSort prints no "null".